COCOA picks each label's decision threshold by computing the F-measure with its own inline formula. That can drift from how the rest of the library defines F-measure, especially when a label has no true positives, false positives or false negatives. Threshold tuning should use the library's standard F1 definition.

While tuning thresholds, COCOA loops over candidate thresholds, counts tp, fp and fn for label j, and scores each candidate as 2.0 * tp / (2 * tp + fp + fn). It keeps the threshold with the highest score, using a strict greater-than against bestF. The formula is correct F1 when the counts are nonzero. When all three counts are zero, though, it divides 0.0 by 0 and gets NaN. NaN never passes the greater-than test, so such a candidate is silently skipped. The shared measure may handle that case differently. This duplicates logic the evaluation package already owns. InformationRetrievalMeasures has fMeasure(tp, fp, fn, beta), so I will call it with beta 1 and add the import.

I prefer delegating over patching the inline expression with a zero guard. A guard would invent a second convention for the degenerate case, while delegating keeps threshold selection consistent with how evaluation reports F1. I still need to check how fMeasure treats the all-zero case, and whether its parameter types accept tp, fp and fn as declared here, since I am assuming those are counters. A test should confirm that ordinary counts yield the same thresholds as before. It should also cover a label whose candidates produce zero counts, checking the chosen threshold and that bestF is never NaN.